The Robolectric journey tests each carry their own copies of small helpers. One helper clicks a button and waits for a toast, another reads a text view's text, others wait for a given text or fetch the stored User, and several call RuntimeEnvironment.getApplication() inline. AccountTest, ProfileTest and TourDetailTest repeat these with slight variations, which makes them longer and harder to keep consistent. The wanted outcome is that every test class shares one set of these helpers, so the tests read as the journeys they describe and behave exactly as before.

AccountTest currently defines a private submit that clicks a button and then calls waitForToast, and a private storedUser that opens FinalDb on RuntimeEnvironment.getApplication() and returns the first User. It also builds the TourDetailActivity intent from the application directly and casts pageTitleTv to TextView to read its text. ProfileTest has the same submit and storedUser, plus its own text and waitForText. TourDetailTest reaches into ListView and HeaderViewListAdapter by hand. The shared base, AppTestCase, is the natural home for all of this. It is gaining app(), submit, text for an Activity and for a View, waitForText, rows, row and similar helpers as protected statics, so the subclasses can just call them.

For this file that means dropping the private submit and storedUser and relying on inherited versions. It also means using app() for the intent and text(web, R.id.pageTitleTv) for the title check. The TextView, FinalDb and RuntimeEnvironment imports become unused, so they go too. User stays imported, probably because the tests still use the type. I have to make sure storedUser really exists in AppTestCase with the same behaviour, returning the first stored User. The base now imports FinalDb and User, which suggests it does, but I still need to check that the tests calling storedUser() compile against it. A private static in the subclass with the same signature would not even compile against the protected one in the base anyway, so removing it is needed to get the single definition.

I could keep per-class helpers and only dedupe within a file, but the three test classes drift apart that way. Nothing about behaviour should change: the same assertions, toasts and waits. The existing tests passing unchanged is the check that matters here.